In supplier packing, when the product uses production batches together with the default packing rule or multiple batches, a scan made while only one SKU line is listed gets merged into that line. This happens even when the SKU, batch or production date differs. Scans that differ should be kept as separate lines so each batch's quantities stay accurate.

In the branch for isProducedBatchByDefaultPackOrAllowMultiple() combined with mProductViewDst.isEnableProductionBatch(), the match test starts with a shortcut: when mSkuItems.size() == 1, found is set to true no matter what the item holds. Only with two or more lines does the code actually compare activeSkuid with mSkuItem.skuId, batchId and producedDate. So with a single line in the list, a new scan carrying a different batch or date, or even a different SKU, is folded into that line. That defeats the purpose of tracking batches. The body may also set the batch on the existing item when its batchId is empty, which can stamp the wrong batch onto an unrelated line.

The fix is to drop the size shortcut so that a match always needs the same SKU, batch and production date, whatever the list length. The shortcut was probably meant for the single-line packing case. That case still needs a look in the other branches of this method, and I leave those branches alone. One edge case: an existing line with an empty batch now only matches a scan that also has an empty batch, because TextUtils.equals treats null and null as equal. That makes the "fill in the empty batch" step reachable only in narrower cases. Tests should cover three things with one line already listed: scanning a different batch or date adds a new line, scanning an identical one increments the existing line, and scanning a different SKU adds a new line.